The certification presenter calls its RxJava streams through short, unclear names: the import `rx.a.b.a_2`, the subscriber class `i`, and the chain calls `.a(...)` and `.b(...)`. The code does not say which scheduler it uses or where it subscribes, so it is hard to read and maintain. It should use the standard RxJava and RxAndroid names, with the same behaviour.

Today `uploadCertification` and `loadCertificationDetail` take the stream from `CertificationApi`, call `.a(a_2.a())`, and then `.b(...)` with an anonymous `i<BeanResponse<...>>`. From the way these are used alongside other code, `a_2.a()` is probably the Android main-thread scheduler, `.a` is `observeOn`, `.b` is `subscribe` and `i` is `Subscriber`. So I am renaming them to `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe` and `Subscriber` and updating the imports. I keep the subscriber bodies as they are. Upload still passes every non-null response to the view, and the detail load still reaches the view only for a successful response with a body. I am not adding a `subscribeOn`, because this code never had one and adding it would change which thread does the work.

This only compiles if `CertificationApi` returns the real `rx.Observable` type instead of `c_2`. That same rename has to go through other code as well: the activities, the other presenters and `PayApiImpl`. `PhoneVerifyView` also needs a look, because its `.b(bindCallback)` sits before a separate `subscribe`, so it reads as a side-effect step rather than a subscription. A test should check that for each call the view gets the same callback on the main thread as before. For upload, a failed response must still be passed on. For the detail load, an unsuccessful response or an empty body must reach nothing.